On the profile settings screen, choosing to update the photo with the camera or from the gallery asks for the wrong runtime permissions. When the camera permission is missing the user is asked about storage instead, so the camera permission is never requested and taking a photo cannot work. The camera permission, write storage and read storage should each be requested when that one is missing. Also, when loading the picked or captured image fails, nothing tells the user and the screen carries on as if it worked. It should show a warning and stop there.

Both photo branches, camera and gallery, contain the same three checks guarded by REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_GALERY_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_EXTERNAL_STORAGE. Each check requests a permission that does not match its guard. The write-storage check asks for CAMERA, the gallery check asks for WRITE_EXTERNAL_STORAGE, and the camera check asks for READ_EXTERNAL_STORAGE. The result is that a user who already granted storage but not the camera never gets asked for CAMERA. The three requests need to be paired with their guards: WRITE_EXTERNAL_STORAGE under the write check, READ_EXTERNAL_STORAGE under the gallery check, and CAMERA under the camera check. The guard expressions compare these REQUEST_CODE_ fields against PERMISSION_GRANTED, which is an unclear form. I still need to look at how the fields get their values to know when each branch actually runs.

I am keeping the fix narrow and only re-pairing the permission strings. I could merge the three calls into one request carrying an array of permissions. That would change how many dialogs appear and what a test sees as the last request. The existing one-call-per-permission shape keeps each request tied to its own check. The fact that the camera and gallery start without waiting for the dialogs is a separate issue, and I am not touching it here.

The second problem is in the image-loading block. The catch for IOException is empty, so when reading the bitmap fails, execution falls through to the step that always scales the image to 480x640. That step then works on an image that probably never loaded. In the catch I will show the existing warning dialog through modStatic.ShowInfo, using the Warning and msgErrCheck strings, and then return so nothing after it runs on a bad image. Reusing those strings avoids adding new resources. Returning early matches how the user should see it: the photo simply did not change.

For tests, the useful case grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then opens the photo dialog. Picking the camera item should leave CAMERA, and only CAMERA, as the last requested permission. Under the current pairing that request would be READ_EXTERNAL_STORAGE. The gallery branch has the identical block and needs the same correction, so the two branches do not drift apart. A failure-path test for the IOException warning would also be worth having if the image source can be made to throw.